The item comparison methods on IFieldDisplayWrapper only take a non-null item, but callers sometimes need to compare against a missing item, for example when a list diff has no counterpart. All implementations, including DirectReportsDisplayModel, should accept a nullable newItem and treat null as not matching.

DirectReportsDisplayModel overrides areContentsTheSame and isTheSame with a non-null IFieldDisplayWrapper parameter. areContentsTheSame compares this with newItem cast by as? to DirectReportsDisplayModel, and isTheSame checks newItem is DirectReportsDisplayModel. The interface contract is probably moving to a nullable parameter, and once it does, every override has to match its signature or the build fails. That is why the many implementers all get the same one-character change in their parameter types.

Neither body needs new code. A safe cast of null yields null, and a data-class instance never equals null, so areContentsTheSame returns false. The is check on null is also false. I could add explicit null guards, but they would only repeat what as? and is already do. A test should pin down that passing null to both methods returns false, and that two instances with equal allReports and totalCount still match. The other files in the interface and its callers still need a look so their signatures line up.